The AppLink test fixture can't imitate an unreachable vehicle capability service. Its lookup always answers from the configured capability map. Without that, nothing checks what happens to a car's stored vehicle-health and navigation settings when a capability lookup fails on connect.

Today the fixture's VehicleCapabilitiesProvider is built around a VehicleCapabilityService lambda. For any VIN it joins that VIN's entries from `capabilities` into a comma-separated feature list, or an empty list if the VIN has no entry. It always succeeds, so failure paths in the connect flow are untested. I'll add a public `capabilityServiceDown` switch on the parts. When it is set, the service returns `Observable.error` with an IOException, the same way a network fault would surface. This is simpler than a second provider or a mocked service, and tests that never set the switch behave exactly as before.

The new AppLinkJobsTest case connects two cars with the switch on. One already has stored VHA and NAV values, and those must survive. The other has no stored state: its VHA must read 0, and NAV must get no entry. Whether the manager already behaves that way still needs checking when the test runs.